On the supply-unit name picker screen, a failed network request goes unnoticed. On the first load the progress view keeps spinning and no error appears. On load-more the list stays stuck in its loading state, and the page number has already moved on, so the failed page is skipped for good. Failures should clear the spinner, report the error, and let the same page be retried.

Both `getAsyn` callbacks in this activity have empty `onError` bodies. The initial fetch shows `relativelayout_jd` as its progress view, and a failure leaves it visible with no message. The load-more path runs from `onLoadMore` via `recyclerView.postDelayed`, which increments `numIndex` before the request. When that request fails, `numIndex` still points past the unloaded page and `setLoadingMore` is never released. The result is a list stuck in loading, and a later trigger would ask for the following page. Other activities in the project are being fixed the same way, so I follow their pattern: hide the progress view and call `r_l_config.HandlingErrors(request, this)`.

For load-more I decrement `numIndex` in `onError` and call `recyclerView.setLoadingMore(false)`. Decrementing on failure is a smaller change than moving the increment into `onResponse`, and it matches the sibling fixes. I also update the comment in `onLoadMore`. A test should check that a failed load-more leaves `numIndex` unchanged overall, stops the loading state, and that the next trigger requests the same page.